In the notice list screen, a failed pull-to-refresh leaves the list stuck in its refreshing state. The failure message can also crash if the fragment is detached. Resuming or refreshing can start the periodic task a second time. Each should end cleanly without piling up duplicate timers.

Right now onResume calls startTask directly, and the success handler does the same when isRefresh is set. Neither stops a task that may already be running, so repeated resumes or refreshes can probably stack up duplicate periodic work. I'll call stopTask just before startTask in both places, so starting always follows a reset. This keeps the existing start logic untouched rather than adding a running flag. I still need to confirm that stopTask is harmless when nothing is running.

On HTTP_FAIL_Code_in, the handler shows a Toast using getActivity(). That can be null if the response comes back after the fragment detaches, so I'll guard the toast on it. It also never resets the pull state: when isRefresh is true, mRTPullListView.onRefreshComplete is never called and the spinner stays on. I'll mirror the success path by completing the refresh and clearing isRefresh. A test should pin down that a failed refresh clears the spinner and that a response arriving after detach doesn't crash.